API-level checks across the app compare against bare integers such as 8, 9, 11 and 30. Readers must remember which Android release each number stands for. The checks and their `@TargetApi` annotations should name the Android release they guard, so intent is clear and mistakes are easier to spot.

In this class, `listenToGpsStatus` and `stop` carry `@TargetApi(30)`, and the GnssStatus path is guarded by `ApiFeatures.ANDROID_API_LEVEL >= 30`. The number is correct, but a reader has to know that 30 is Android R. I'll replace the literal with `Build.VERSION_CODES.R` in both annotations and in the comparison, which means importing `android.os.Build`. Because the constant has the same value, the behaviour does not change at any level, including exactly 30.

The same cleanup applies elsewhere. In GameActivity and CompassHUD, 11 and 8 become HONEYCOMB and FROYO. In ApiFeatures, 11 and 9 become HONEYCOMB and GINGERBREAD. Each file that gains a `Build` reference needs the import. I could add named constants to ApiFeatures instead, but the platform's own names are standard and lint recognises them. Every level must stay numerically identical. It is worth grepping for leftover literal levels, and existing behaviour tests at the boundary levels should still pass unchanged.